The banner view binder still uses the old page type and the old click-model fields, so it no longer fits the renamed banner page contract the other banner code now uses. It should accept the new page type and show each banner's name and thumbnail image.

Right now BannerViewBinder implements PageViewBinder with a bindView that takes a Page. When the item is a PageClickModel, it sets the banner text view from it.title and loads it.imageUrl through ImageLoader with a corner radius of 10. The surrounding banner code is moving to BannerPage: notifyDataChange and onPageClick in BannerWithIndicator now take BannerPage. BannerImageLoader already loads PageClickModel.thumbnailPath. The PageViewBinder interface is probably switching to BannerPage as well, which would make this override stop matching.

The fix is to switch the import and the bindView parameter to BannerPage, and to read name and thumbnailPath instead of title and imageUrl. I keep the rest of the flow as it is. The name is still set before loading so it can stand in if the image fails, and the failure callback still shows it. I still need to check that PageClickModel really exposes name and thumbnailPath, and that no other binder or caller still refers to Page. A test should confirm that a bound banner shows the model's name and requests its thumbnailPath.